The registration list screen calls its backend with a plain http address, while the rest of the app is moving to https. When the server answers with code "0001", the user sees nothing at all. A registration with an unrecognised status is drawn in color 0, so its status text is invisible. All three should behave sensibly.

In MeRegActivity, makeRequest builds its Uri from an ENDPOINT string that starts with http. The other activities are switching their endpoints to https, so this one has to match. Only the scheme changes. The host, path and query parameters such as server_token stay exactly as they are. The response handler parses the data on "0000". On "0001" it has an empty branch, so a failed fetch leaves the list blank with no explanation. I plan to show a toast there, "挂号记录获取失败", using the same showToast helper that the order-cancel failure path uses.

The status color helper returns resource colors for the statuses it knows. In its final else branch it returns 0. As a color that is fully transparent, so any unexpected status string renders with invisible text. I would rather fall back to R.color.text_normal than try to list every status. Other response codes still fall through silently. A test should check that an unknown status gets a visible color and that "0001" produces the toast.